Several activities have private helper methods whose names have nothing to do with what they do. The people/message screen is one example. Its tab-building method is named as if it watches for an IM offline state. Its role lookup sounds like it finishes the activity. The user-info refresh is named like a login check, and the follower-count loader sounds like it shows an offline dialog. Anyone reading or changing this screen is misled about what each call does. The methods should carry names that describe their real behaviour, and nothing about how the screen works should change.

In PeopleMessageActivity the private methods are observeImOffline, finishUnlessMain, checkLoginStatus and showImOfflineDialog. Here is what each one really does. observeImOffline clears tabKeys and builds the list of ValueProvider tab providers. finishUnlessMain returns the current user's Role from UserSessionManager, or null. checkLoginStatus refreshes user info, but only when the lifecycle is at least STARTED. showImOfflineDialog asks the API for the follower count and updates the followers bubble. The same four misleading names turn up in FeedbackActivity, MessageSettingActivity, UserProfileActivity and SettingActivity, each time on unrelated behaviour. The names are probably copied boilerplate and carry no meaning. The doc comments on some of these methods already say what they do, so the names are the only thing that is wrong.

I'm renaming rather than restructuring. The call order carries real constraints. The comment at the end of setup says the follower-count call must run last because its callback looks up the followers tab in tabLayout and tabKeys. The tab factory must also refill tabKeys in step with the providers. Renaming keeps all of that intact. The new names are createTabs, getCurrentRole, refreshUserInfo and loadFollowerCount, each taken from what the method body does. getCurrentRole is called in two places, the lazy fragment choice between FollowRequestListFragment and the followers fragment, and loadFollowerCount's early return. Both calls have to be updated. refreshUserInfo is only called from the count callback, when followerCount differs from the server value.

The methods are private, so in this file nothing outside the class can break. Still, the same names exist in the other activities, and in FeedbackActivity some of them are package-private or public. FeedbackActivity's observeImOffline is public, for example. Those get renamed as well: setupViews, removeImage, pickImage and validateAndSend in FeedbackActivity, and matching create, build or load names elsewhere. UserProfileActivity has a comment that mentions showImOfflineDialog reading role.countryname, and that comment needs to point to the new name. I still need to search the project for any external callers of the non-private ones, and for any reflection or XML onClick references, before I'm done.

No behaviour changes, so a test should pin down that the behaviour stays the same. The tabs should be created in the same order with matching keys. A private role should get the follow-request fragment, and a public or missing role should get followers. With no role, no count request should be made. A count that differs from the launch value should trigger a refresh only when the activity is at least STARTED. A server zero must not clear a non-zero launch bubble. A clean compile across all the touched activities is the main check.